In the advanced parameters dialog, the two fitting-method radio buttons act independently, so a user can select both at once or clear both. They should behave as a normal mutually exclusive choice, so the chosen fitting option is unambiguous. The comment describing how the fitting value is read should match the new behaviour.

Right now fittingRBtn1 and fittingRBtn2 are added to the content pane with GridBag constraints, but nothing ties them together. Each toggles on its own. The code that collects parameters reads only fittingRBtn1.isSelected() to produce fitting as 1 or 0. Its comment admits the problem: if both are selected, "linear" wins, and if neither is, the result is 0. That is confusing in the UI, because the user sees two options ticked while one is silently ignored.

The standard Swing answer is a ButtonGroup holding both buttons, created right after fittingRBtn2 is placed. The group enforces at most one selection without any listener logic. A ButtonGroup still allows neither button to be selected if neither starts selected, so the "neither means 0" case stays. I'll reword the comment to say the buttons are grouped and keep that case. The parsing expression itself needs no change. A test should check that selecting one button deselects the other, and that fitting reads 1 only when fittingRBtn1 is chosen.